In MConfig, the WindowManager parameter of setDimension and getDimensionWidth is named getWindow, which reads like a method and hides what the argument is. Give it a name that says what it holds, with no change to behavior. This is part of a wider pass that fixes misleading names across the app.

Right now setDimension and getDimensionWidth each take a WindowManager called getWindow. They call getDefaultDisplay().getMetrics on it to fill a DisplayMetrics. setDimension stores widthPixels and heightPixels and swaps them when width is greater than height. getDimensionWidth just returns the raw widthPixels. The name getWindow is the only issue. It looks like a call to Activity.getWindow() and suggests a Window, not a WindowManager. I'm renaming the parameter to windowManager in both methods and updating the uses inside them.

Because only the parameter name changes, callers compile as they are, and the signatures and the swap/no-swap behavior stay exactly as they are. I'll check that nothing else, such as Javadoc @param tags, mentions getWindow. There is nothing new for a test to pin down. Existing behavior, like the swap in setDimension, should simply still pass. The same pass also renames iniControl, listTools and outWitdh elsewhere.